The shared Compose helper lambdas are being consolidated, and the debug log screen still builds two pieces of its UI through the older per-feature helpers. Those pieces are the count badge on the debug log button and the content of the grouped log list. After the consolidation, the badge should still show the log count, and the grouped list should still render each group and pass log taps to the screen's click handler.

In DebugComposeKt, the badge on the debug log button passes new TagLambda(logCount, 11) as the content to l2.k_2.e(246045675, …). GroupedLogs builds its lazy list content as new LogListLambda(groups, onLogClick, 1). It caches that content through composer.K/g0 and rebuilds it only when the changed check fires, that is (dirty & 0x70) == 32 or composer.h(groups), or when the cached slot is empty. Both helpers are probably being folded into shared, kind-dispatched classes. The plan is to switch to UiLambda with the same kind 11 and the same logCount state, and to GroupListContent with kind 1. I keep the group key, the argument order and the remember logic unchanged so recomposition behaves as it does now.

GroupListContent probably takes an app.function.BindingFunction, so I cast onLogClick. That cast is the risky point. If any caller of GroupedLogs passes a plain ew.c_2 that is not a BindingFunction, the content builder throws a ClassCastException. I still need to check every call site, and the restart path that re-invokes GroupedLogs with the captured onLogClick. Any other references to the old helper classes also have to move. A test should pin three things. The badge text follows the log count as events arrive. The grouped list shows every group. Tapping a log reaches onLogClick with that log.